The attachment size limit in the payout form lets through totals slightly over 25 MB. For example, 12.6 MB + 13.3 MB = 25.9 MB is accepted because the fraction is lost before the check. The limit should apply to the true total, and exactly 25 MB should still be allowed.

Right now `attachmentSizeMb` sums `FileUtils.sizeInMegabytes` over `attachmentFiles` and truncates the result with `toInt()`. `exceedsSizeLimit` then compares that truncated integer against 25.0. Any total from just over 25 up to just under 26 collapses to 25 and passes. The existing doc comment even describes this. The cause is that the check reuses the display value instead of the exact sum.

I'll have `exceedsSizeLimit` compute its own untruncated sum and compare it with `> 25.0`, so exactly 25 MB still passes. I'm leaving `attachmentSizeMb` as an Int, because other code probably reads it for display and changing its type would spread further. I'll update its comment to say the truncation only affects that value. The cost is summing file sizes twice per instance. Tests should check that 25.9 is rejected, that exactly 25.0 is allowed, and that values just above 25 are rejected.